In ReservationJobsTest, two tests check that the party-size dialog still works after it comes back. One covers the dialog restored from saved state after the process was gone. The other covers the dialog recreated after a configuration change. Both end with the same eight-line block that scrolls to the "4 guests" row, clicks it and asserts that 4 is returned as the result. The copies can drift apart, and a change to how a guest count is picked has to be made twice. I want that shared step written once and used by both tests, with the same behaviour and assertions.

Right now each of the two tests builds an EditPartySizeDialogActivity in its own way and then runs an identical sequence. It scrolls R.id.rv_party_size to position 3 and settles. It asserts that the decor view's texts contain "4 guests". It finds the first view with that text and climbs parents until it reaches a clickable one, then performs the click and settles again. Finally it asserts that the shadow's resultIntent carries 4 under INTENT_KEY_PARTY_SIZE. Only the way the dialog is obtained differs: one builds it with Robolectric.buildActivity(...).setup(saved), the other calls rotated.recreate().get().

The fix is a private helper in the test class that takes the AppDriver and the dialog Activity and holds that sequence. It sits beside the existing small helpers, such as the one wrapping app.clickText and stored(). Both tests then call it right after their own app.settle(). I'm not pushing the dialog creation into the helper, because those two paths are exactly what the tests set out to tell apart. A more general helper with a parameter for the guest count is tempting, but the position index 3 and the count 4 are tied together. Nothing else needs it yet, so I'm keeping it fixed to four guests and naming it that way.

The helper has to keep the asserts inside it, so a failure still shows the list of texts found. It also needs the settle calls between steps, because the RecyclerView has to lay out after scrolling before findViewsWithText can see the row. The parent-climbing loop casts to View. That works as long as a clickable ancestor exists below the root, which the current tests already rely on.

No production code changes, and no new test is needed. The check is that both existing tests behave exactly as before. The imports they use, RecyclerView, View, Shadows and the assertions, are still needed by the helper, so none of them become unused.